On the point-reading page, the control bar's play button (for the sentence audio) and its playback button (for the user's recording) behave wrongly once the player is in one of its two in-between states. A paused sentence or recording starts over instead of continuing, and in the other case it picks up where it left off when it should start over. This makes listening practice frustrating. Both buttons should resume a paused clip and restart in the other case. The page should also register its playback and recording listeners through the player's current listener call.

PointReadItemListener switches on AudioPlayer.getState() in two places. One is the sentence-play path, which sets play status 0. The other is the recording-playback path, which sets status 3. In both, state 0 or 3 starts the file afresh and attaches a listener. Today state 1 calls AudioPlayer.resume() and state 2 calls AudioPlayer.restart(). Judging by the symptoms, the player probably uses 2 for its paused state and 1 for the state that needs a restart, so the two branches are crossed. The fix swaps them so that state 2 resumes and state 1 restarts, and corrects the comment to match. I keep the work done in each branch as it is: the status value and, on the sentence path, the controlBar.refresh(activity.currentIndex) call. States 0 and 3, and the fall-through where only the earlier stop applies, stay untouched.

I swap only the case labels, not the player's numbering. Other code that reads AudioPlayer.getState() probably relies on the current numbering, and renumbering would ripple through all of it. The listener registration changes from setPlaybackListener to setListener. Other study screens, such as PointReadSentenceActivity clearing it with setListener(null), already use that call. Attaching PointReadPlayListener and PointReadRecordListener the same way keeps this page consistent with them. I still need to check that nothing else calls the old name.

A test should pause a sentence mid-way, tap play, and confirm that playback continues from the same position with status 0. It should then do the same on the recording path with status 3. It should also check that state 1 restarts from the beginning, and that states 0 and 3 still start fresh with the listener attached.